The lesson repository does not line up with the model and DAO types around it. Its completion-status map allows null keys even though every key is a lesson id written as text. Lesson locking still calls a setter instead of the property style that Course and Quiz now use. I want this code to build cleanly against those models, with lesson locking working exactly as it does today.

Today checkStatus and the map built in getStatusFromLocal are typed HashMap<String?, Boolean>. Every key comes from id.toString(), so a null key never occurs, and the comment says the keys should match the server map's key type. The nullable key is probably why this map won't sit with a String-keyed map elsewhere, so I'm narrowing both declarations to HashMap<String, Boolean>. The lock logic in the before/next lookup calls beforeLesson.setOpen(...). Course now exposes isLinear as a property, and the quiz adapter assigns item.isOpen. The Lesson model probably follows the same pattern, though I still need to check it. So I'm assigning beforeLesson.isOpen directly and leaving the condition alone.

The semantics must not move. In a linear course the local isOpen means "locked", and it is true when the previous lesson is missing or not complete and the position is not 0. The lesson receives the negation, so position 0 is always open. In a non-linear course every lesson is open. A test should pin down three things: the first lesson of a linear course is open, a later lesson stays locked until its predecessor is complete, and every lesson of a non-linear course is open. Callers of checkStatus may also need their types tightened.